In the Twitter photo list adapter, the local variable that holds a newly built cell is named `alc`. The name gives no clue to what it holds and makes the view-building code harder to read. It should have a clear, descriptive name, matching the cleanup done in the users list adapters.

When `convertView` is null, `getView` in `TwitterListNewPhotoAdapter` builds a `TwitterListNewPhotoCell` and styles it with `initUI`, passing the title, subtitle, colour, divider, RTL and corner-radius fields. It then stores the cell in `convertView`. The local holding that cell is called `alc`, and I can't tell what the name stands for. `UsersListClassicAdapter` uses the same pattern and the same name, and `UsersListGridAdapter` already calls its built grid cell `cell`. So I'm renaming the local to `cell` in both list adapters, and renaming the grid adapter's `createArticleListGridCell2` to `createUsersListGridCell` so its name matches what it builds.

This is purely a naming cleanup. The `initUI` argument order stays the same, the position shift stays the same, and a new cell is still built only when `convertView` is null. The variable is local, so nothing else refers to it. The helper method is private, so only its one call site needs updating. No new test is needed. The existing list rendering should behave exactly as before, with recycled rows keeping their styling.